When the device is held to the left, the flash button's icon is drawn shifted out of place. Also, after the icon is changed with setImageSrc, the rotated left and right orientations still use the old image's size. The icon should sit correctly in the view in both orientations, whatever image is set.

The constructor builds a matrix for each side. For LEFT it rotates by -90 and then translates by (mBackground.getHeight(), mBackground.getWidth()). A -90 rotation maps a bitmap of width w and height h into x from 0 to h and y from -w to 0. Only a vertical shift of w is needed to bring it back into view. The extra horizontal shift by the height pushes the icon sideways, which is the misplacement. There is a second problem: the matrices are computed once from the bitmap present at construction. setImageSrc decodes a new bitmap and calls requestLayout, but never touches the stored transforms. An image of a different size keeps stale translations.

I change the LEFT translation to (0, width). In setImageSrc I rebuild the LEFT and RIGHT matrices from the new bitmap. I reset the existing Matrix objects held in mDestinationMatrix with setRotate and postTranslate. I do not allocate new ones, because setRotate discards the old transform and the map entries stay valid. A test should check that a non-square icon drawn with the LEFT matrix lands inside the bitmap's rotated bounds. It should also check this still holds after setImageSrc swaps to an image of a different size.